The user-role enum in Analytics carries an odd "2" suffix (UserType2). That makes role checks across the app read awkwardly and invites confusion about whether a second variant exists. It should be called plainly UserType, with every role check behaving exactly as before.

Right now the signup screen imports co.valmera.app.utils.Analytics.UserType2. It compares userDetails.getType() against UserType2.TUTOR.getValue() to decide whether a non-tutor's existing name gets locked. The same UserType2 constants (STUDENT, PARENT, TUTOR, GUEST) are used in the login-details parser, BasePresenter's isGuest/isStudent/isTutor/isParent, settings, chat, batch timing, the delete-user adapter and a deeplink test. The "2" suffix carries no meaning I can find, so I'll rename the enum to UserType rather than add an alias and leave two names pointing at the same thing.

Because this is a pure rename, every reference must move at once or the build breaks. That covers the enum declaration in Analytics itself, fully qualified uses like the one in BatchTimingFragment, and the test setup that calls setUserType. The getValue() integers must not change, since stored user types and server data are compared against them. I should still search the rest of the code for any stray UserType2 references. The existing tests, such as the deeplink test signing in as a tutor, should still pass unchanged apart from the rename.